The methods that run a task on the UI thread and wait for it are named removeCallback (on the view handler and activity) and postDelayedTask (on the activity host). Both names say the opposite of what the methods do, which misleads callers. The names should state the blocking, synchronous behaviour.

Today GameActivity.removeCallback runs the runnable directly when called on mainThread, the thread whose looper the Handler binds to. On any other thread it blocks until GameRunnable, running under waitLock, wakes it. Its own comment has to say "despite the name". ActivityHost.postDelayedTask forwards to removeCallback, so nothing is delayed or removed. I could make the code match the old names instead, but callers such as ScreenManager.showModal depend on the task having run before they return, so the behaviour stays and the names go. I use runAndWait at every layer for one consistent name.

The ViewHandler interface, GameActivity, ActivityHost, the GameRunnable comment and the ScreenManager call sites all change together. Any other ViewHandler implementers probably need the rename as well. The ScreenManager comments that still talk about a "posted" task running "later" need a look. A test should check that a call from a background thread returns only after the runnable has run, and that a call on the main thread runs inline without blocking.